The array utility in app.util depends on a helper from app.service only to compare elements for equality, so a low-level utility reaches up into the service layer. The standard library already provides null-safe equality. Utilities should not depend on service code, and the JDK should do this comparison.

Right now ArrayUtils imports ObjectsUtil from app.service and calls ObjectsUtil.equal inside containsItem. containsItem treats a null array as length zero and returns true on the first element equal to the value. The service import is the only reason the utility depends on that package. java.util.Objects.equals does the same job: it is true when both arguments are the same reference (including both null), false when only the first is null, and otherwise it calls equals on the first one. I am assuming ObjectsUtil.equal has those same semantics. That needs a quick check before I swap the call and the import. I will also fix the Javadoc so it names Objects.equals.

I leave the odd `i >= 0` guard alone. It is always true inside the loop, so it does not change the result. Other callers of ObjectsUtil probably exist in other files and need the same treatment if the goal is to drop the helper. A test should cover four cases: a null array gives false, a null element matches a null value, equal but distinct objects match, and a missing value gives false.